The bank selection listener on the card usage inquiry screen uses field names, an activity method and a dialog flag that don't match what the activity and the bank inquiry dialog now expose. As a result, choosing a bank from the popup no longer compiles or wires up. The listener should update the selected bank and re-request card usage data for it, in line with the other bank-selection callbacks.

Today, on a normal selection, the listener writes `selectedBankIndex` and `selectedBankNo` on the activity. It then calls `IxdeDorUseInqActivity.invokeWithText` with the bank number and finally clears `BankInquiryDialog.isShowing`. The activity, however, reads `this.selectBankNo` when it builds its queries and now calls `requestCardUseInq` directly. The MyTag screen and its callbacks have moved to a single `BankInquiryDialog.closing` flag. So this listener points at names that the rest of the code no longer agrees on.

I'll switch it to `selectPosition` and `selectBankNo` and call the activity's static `requestFor` helper with the bank number. I'll also reset `BankInquiryDialog.closing`, because that is the flag the dialog-opening code probably checks before showing again. The dismiss branch for an open `bankDialog` stays as it is.

I still need to confirm that `selectPosition` and `requestFor` actually exist on the activity. A test should check that picking a bank sets the index and bank number and triggers one request. It should also check that the dialog can be reopened afterwards.